The discount dialog's DI factory, DiscountDialogProvider, still requires a DefaultLocaleProvider from the locale.provider package. The rest of the graph now supplies locale through LocaleProvider in app.screen. This mismatch leaves the dialog's factory wired to a type that no longer matches what the graph provides, so the graph probably fails to build or resolve.

The factory should take the app.screen LocaleProvider everywhere it accepts locale. It should keep building a DiscountDialogModelFactory from the same four dependencies, in the same order, and behave the same at runtime.

Today DiscountDialogProvider holds a Provider<DefaultLocaleProvider> in repositoryProvider. It accepts the same type in its constructor and in the static create method. The static provideDiscountDialog receives a DefaultLocaleProvider alongside the UnitFormatter, the mapper and the Translator. It then fails fast if the module hands back null. The locale type comes from locale.provider. That lines up with related factories that are moving off older types, such as UserConsumablesDataSource becoming UserConsumableDataSource and PhotoUploadSource becoming BitmapStreamFactory. So the need is to retarget the locale dependency to app.screen.LocaleProvider.

I will swap the import and change every place the type appears. That means the field, both constructor and create parameters, and the provideDiscountDialog parameter. Changing only the import would leave a mix that doesn't compile. I keep the names repositoryProvider and defaultLocaleProvider as they are. Renaming them would widen the change without changing behaviour, though the "default locale provider" field comment is now a little stale. I am not adding an adapter from the old type, because the aim is for the graph to speak one locale type.

Elsewhere, whatever module method provideDiscountDialog delegates to has to accept a LocaleProvider, and the generated component has to pass a Provider<LocaleProvider>. Both still need a look, and I also need to confirm that LocaleProvider exposes whatever the discount dialog model factory reads. A test should build the factory with stub providers, including a LocaleProvider, and check that get() returns a non-null DiscountDialogModelFactory. It should also check that a null from the module still fails fast.